The app always talks to the one production backend, because its base address is fixed where the HTTP client is built. That makes it impossible to run the app or its tests against a local or staging server without a rebuild. It should be possible to redirect it by setting the `zenmenia.api.url` system property, with production still used when the property is unset. The root-screen and subscription view models are also moving to their new classes, and the dependency provider needs to build those. A misleading comment about the worker cases also needs correcting.

In the group-0 singleton branch, the HTTP client setup passes a hard-coded production address straight to `urlBuilder.parse`. It then checks that the last path segment is empty, so the base URL has to end in a slash. Nothing else can change that address. I'll read it from the system property `zenmenia.api.url` and fall back to the current address through the two-argument `System.getProperty`, so behaviour doesn't change when the property is absent. A system property fits better than a build-time constant because a run or a test can set it without another build. The trailing-segment check still runs on whatever value is supplied. An override without a trailing slash will therefore probably be rejected rather than quietly accepted. I'll put a short comment next to the lookup explaining the property.

The view-model group has two constructions that need new classes. Case 4 should build `MainViewModel`, which takes the same four arguments as `ScreenViewModel`: auth, subscription, sync and settings. Case 9 should build `SubscriptionViewModel` in place of `PaywallViewModel`, again with the same subscription manager and API arguments, so only the imports and the constructor calls change. Anything else that still refers to the old classes probably needs a look. That is most likely the activity and the paywall screen.

The comment on cases 0 and 3 claims they return factories that call back into this provider with group 1 to create view models. That is wrong. The application component maps CleanupWorker and SyncWorker to exactly these two cases as their assisted worker factories, so the comment should say that.

Tests should pin down three things. With the property unset, the base URL should be the default. With it set to a local server, requests should go there. Cases 4 and 9 should yield the new view model types.